When a video call's screen is recreated while the call is connected, for example after rotation or when the activity is restored, the remote participant's video no longer appears. The local preview and the call itself keep working, but the remote view stays blank. A restored call screen should show the remote video again, just as a freshly started one does.

At startup, when the service reports a connected video call (callType is CALL_TYPE_VIDEO, callState is 3), the activity detaches frameProxy from the peer connection's remote sink and stops the video source. It expects both to resume once the renderers exist. In setupRenderers, though, frameProxy is added to the service's remote sinks only when wasRestored is false. The comment says a restored instance inherits the proxy from the previous instance's onDestroy. That assumption is wrong. frameProxy is per-instance, and the old instance's proxy loses its target in its own onDestroy. So after a restore, nothing forwards frames to the new remoteRenderer.

The fix is to always add this instance's frameProxy to getRemoteSinks(), whatever wasRestored says. I also want to update both comments so the startup one says the proxy resumes in setupRenderers and the source resumes at the restore block. I'm not trying to carry the old proxy over, because it belongs to a destroyed activity.

Several things still need a look. I should check whether the stale proxy stays in the sink list, so frames keep going to a dead target. I should check that onDestroy removes the proxy, so the sinks don't pile up over repeated restores. And I should check whether adding can double-register when setupRenderers runs twice. A test should recreate the activity mid-video-call and confirm remote frames reach the new renderer.